The empty-state illustration hides a tap-to-reveal dino game. With a screen reader on, that invisible tap target gives no feedback and only gets in the way. When a screen reader is running, the illustration should be plain, non-interactive content.

The context extensions cover clipboard, permissions and finding the fragment manager. Nothing answers whether a screen reader is active, so the easter-egg composable has no way to choose a plain branch. I'll add a Context extension that asks AccessibilityManager for enabled services with FEEDBACK_SPOKEN and returns whether that list is non-empty. I'm not using AccessibilityManager.isEnabled because it is true for any enabled service, such as autofill or automation tools. That would disable the game for people who see the screen normally. Filtering on spoken feedback targets TalkBack-style readers.

The system service should always exist, so a non-null assertion is acceptable. The check is a one-off query and does not listen for changes. It only takes effect when the composable reads it again on recomposition, and the composable's screenReaderEnabled probably wraps it; that still needs a look. Tests should pin down that a spoken-feedback service gives true and an empty list gives false.